When a full row is cleared in Board, the bonus tally for that row is buried inside the loop that shifts the rows above it down. Every column of every shifted row checks whether it is the cleared row. This is hard to read and easy to break when the shift logic changes. The tally should be a clearly separate step, with scoring exactly as it is now.

Right now, when `full` is set, the code records `clearedRow` and then walks `shiftRow` from `row` down to `this.topRow`. On every column of every iteration it asks `shiftRow == row`, and only on the first pass does it look at the block values in `grid[row][i+1]`. Values 9, 10 and 11 add 3, 2 and 1 to `bonus`, and 12, 13 and 14 subtract 3, 2 and 1. This works only because the cleared row is read before the line that copies `shiftRow - 1` over it. That ordering is implicit and easy to break. I will move the tally into its own loop over the 12 columns, before the shift begins, and leave the shift loop doing only the copy. I am not introducing a lookup table or a switch. Keeping the same if-chain makes it easy to check that the values and signs are unchanged.

There is one edge case. The old tally ran only if the while loop ran at least once, that is, if `row >= this.topRow`. The new tally always runs for a full row. A cleared row above `topRow` is probably impossible, but I should confirm that. A test should fill a row with each bonus value from 9 to 14, clear it, and check that `bonus` changes by the same amounts as before and that the rows above still shift down correctly.